Other screens have no simple way to show a PDF that is already held in the app's file cache. Each caller would have to build the intent extras for the viewer by hand and decide whether the cached file survives. I want one shared entry point that opens the viewer from a cache guid and a suggested save name, and keeps the cached file after the viewer closes. The save-error paths in the viewer should also use the base activity's dialog in the same Kotlin property style.

Today PDFViewerActivity reads its inputs from intent extras, but nothing gives callers a single place to build them. The extra names should live next to the activity as top-level constants. I can't see the launch sites or the activity's own extra reads, so I still need to check those and point them at the same key strings. The save flow calls getAppDialog() in two places: the ok alert after saveFile and displayError in the catch. Since BaseRFActivity exposes that getter, Kotlin lets me write appDialog, which reads more cleanly and behaves the same.

I plan a top-level launchPDFViewer(guid, proposedFileName, context). It takes a plain Context rather than an Activity, so view controllers and fragments can call it, and it needs the android.content.Context import. It builds the Intent, puts the save name, the cache guid and false for the should-remove flag, then calls startActivity. Hard-coding false fits this helper's purpose of keeping the file cached. Callers that want the file removed can still build their own intent, or the helper could gain a parameter later. One edge case is a non-Activity context, which would need FLAG_ACTIVITY_NEW_TASK; I should probably check what callers pass. A test should confirm that the intent carries all three extras under these keys with the removal flag false, and that the viewer leaves the cached file in place after closing.